Callers that check whether an event is past or upcoming still use the old top-level `isPast` extension and import, but these checks are now reached through `EventStatusKt`. Every caller should use it so the module builds, without changing behaviour.

Right now `Event.withContent` calls `updatedEvent.isPast()` through the `dk.brarono.isPast` import. That check decides whether a null `statsContent` or `offeringsContent` in the update is kept as is, or falls back to this event's own content. The same extension call appears in the details repository's `isEventClosed` (together with `isUpcoming`), the details view model, and both details fragments. I'll switch each one to `EventStatusKt.isPast(event)` and `EventStatusKt.isUpcoming(event)`, and replace the `isPast` import with `EventStatusKt`. I could add a forwarding extension to keep the old call style, but that leaves two ways into the same check. The nearby `EventExtensionsKt.isFinished` import already follows this holder style.

The semantics have to stay exactly the same. A past update should still overwrite content with null, and a non-past one should still fall back. Negations like `!isPast` and `.not()` need to stay in place. I still need to check that the repository and view model files import `EventStatusKt`. A test should confirm that `withContent` returns null content for a past update, and keeps the existing content for a live update that carries no content.